Several screens build their view bindings through the project's own `views.ViewFinder` helper rather than the standard AndroidX view-binding lookup. In the escort send-image screen, the chat list and the message-send layout each need a manual nullable cast after lookup. The helper duplicates library behaviour, and the send-image screen, along with other activities and fragments, should use the standard typed lookup so no cast is needed. The screen should behave exactly as before: the same views are required, and a missing one is reported by its id.

Right now the send-image screen inflates its layout and looks up three required children in nested order: the chat RecyclerView, the messageSendRL RelativeLayout, and the third_slot view, which is passed to IconRowBinding.bind. Before each lookup it sets `missingId` so that a failure names the view that was absent. The lookups go through `ViewFinder.findChildViewById`, which returns an untyped view. That is why the code casts with `as RecyclerView?` and `as RelativeLayout?`.

I'll switch each lookup to `ViewBindings.findChildViewById<T>`, giving the type as a generic argument. The cast then goes away, and the result is still nullable, so the existing null checks and the `missingId` bookkeeping stay as they are. The third_slot lookup only needs a plain View for binding, so I'll pass `View` explicitly. That means importing `android.view.View` along with `androidx.viewbinding.ViewBindings`, and dropping the `views.ViewFinder` import.

The other option would be to keep `ViewFinder` and only tidy the casts. But other screens are moving the same way, including one that calls a differently named `ViewFinder.findChild`, so using the library call everywhere is more consistent. I still need to check whether any caller of `ViewFinder` is left in the project before anyone thinks about deleting it.

One thing to keep in mind is that the generic call performs an unchecked cast. A wrong type on an id would probably show up later than the old `as T?` would have caught it. A test should pin down that the screen inflates and binds when the layout is intact, and that it still reports the right id when one of the three children is missing.